The live wallpaper download screen posts its progress and completion events through `org.greenrobot.eventbus.c.a().d(...)`, which is unclear. Other screens are moving to the readable EventBus API. This screen should do the same, so download progress still reaches listeners without a confusing, inconsistent call.

In this activity, the download callback posts `EventPayloads.CountEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It posts one after a successful rename, with the value 100. It also posts on each progress update, but only when `progress < 100`. That guard exists so that `onMessage` never sees completion before the file has its final name. The `c.a().d` form is unclear and does not match the `EventBus.getDefault().post(...)` call that the other fragments, adapters and activities are switching to. The simplest fix is to use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in both places. That keeps the existing qualified style instead of adding an import, and it leaves every event payload and every condition unchanged.

Nothing about ordering should change. The 100 is still posted only after a successful rename, after `putThumb`, and values below 100 are still posted from the progress path. A test should check that subscribers receive the progress values and then 100 only once the file is at its final path. It should also check that a failed rename posts no 100, since only the success branch posts it. Whether `CountEvent` itself is already `EventPayloads.CountEvent` elsewhere still needs a check.